The download-from-film-page test only ever downloads Apple Farm as an .mp4 file, reached through its own helper. It should instead download a film in another container, Blue River as .mkv, found by typing into the library search. That way the test shows that a download uses the film's own id and extension, not just the mp4 case.

Right now aFilmDownloadsFromItsPageWhileTheSettingIsOn serves /movie/user/pass/102.mp4 with APPLE-FARM-FILM and opens the film with openAppleFarm(). It taps movie_download, waits for one 'done' recording row, and checks that the file holds those bytes. Because it only uses the mp4 case, it cannot tell a correct download URL from one that assumes .mp4. I switch the test to Blue River. The server answers /movie/user/pass/101.mkv with video/x-matroska and BLUE-RIVER-FILM. I reach the film the way a user would: navigate to LibraryRoute, type "Blue" into library_search, tap "Blue River", with short pauses between steps. The byte check then pins both the id and the extension. If the app asked for 102.mp4 or 101.mp4, nothing would answer and the recording would never reach 'done'.

The second half of the test stays as it is: navigate back, go to settings, turn the setting off, and expect the button to be gone. Separately, ReminderJobsTest now also serves /live/films.ts, probably because something in that flow now requests the stream URL. That needs checking against the reminder code.